The element history diagram has two faults. If I change the period twice in a row and the first request answers late, its result overwrites the chart for the period I picked last. The chart then shows data for a period that is no longer selected. Separately, an element drawn as a line loses its own measured line once the ПДК line is added, so only the limit is left. The chart should always match the most recent period choice, and a line element should show its own series together with the ПДК line.

In ElementHistoryListItemView, the ПДК series is built as its own LineDataSet and then set with combinedData.setData(LineData(dataset)). That creates a fresh LineData that holds only the ПДК set. Any line data already put into combinedData for the element is thrown away. Bar elements are not affected, since their series lives in the bar data. Line elements lose their measured series.

The simplest fix is to build the new LineData from whatever combinedData.lineData already holds, then append the ПДК set. If there is no line data yet, fall back to an empty list. Keeping the element's set first and ПДК second gives a stable order.

I could instead add the ПДК set to the existing LineData object in place. Rebuilding makes the null case (no line data yet) explicit in one expression. I'll leave a short comment saying the element's own line must stay.

The stale period result is a loading-order problem. Each pick in the "Изменить" dialog starts a history request. Nothing ties a response to the pick that caused it, so whichever response arrives last wins. The fix belongs in the code that loads history for the diagram, and I still need to look at exactly where that is. It should either cancel the earlier request or ignore a response that isn't for the current selection.

For this file, the late-result test uses a dispatcher. Index requests get the index body. Every other request is served from the stub server by path, with a 1000 ms body delay when the path ends with interval=1 and no delay otherwise. The test opens the first post of Норильск and picks list positions 1 and then 2 through the dialog. It waits until the first chart shows 6 bars, sleeps past the delay, idles again, and asserts there are still 6 bars. This pins down that the delayed earlier answer does not replace the later one.

The button helper moves from single to first. The diagram can probably end up holding more than one button with the same text, and single would throw instead of finding the control.

A second test pins the chart fix without a server. It creates the view on the Robolectric application context and feeds it a HistoryElement for Оксид углерода with one log item. It asserts that the line datasets are labelled "Оксид углерода" then "ПДК", in that order.